The lazy serializer fields in TerminalState.Finished and TerminalState.Canceled, and their getCachedSerializer accessors, are typed with a project-local interface named setAutoHandwritingEnabled instead of Kotlin's standard lazy type. This makes the code hard to read and inconsistent with the other lazy holders being moved over. Both should use kotlin.Lazy so the types match the standard library contract.

Right now both nested objects in TerminalState keep a static cachedSerializer$delegate, built by onViewTranslationResponse.invokeSuspend with getViewTranslationResponse.PUBLICATION and a serializer factory. The field is declared as setAutoHandwritingEnabled<setFloat<Object>>, and getCachedSerializer returns the raw setAutoHandwritingEnabled. That name says nothing about what the type is. The class that implements this contract, setWebViewRenderProcessClient, is also being switched to implement kotlin.Lazy. So the delegate builders probably hand back kotlin.Lazy, and the old interface can go once every caller stops referring to it.

The fix here is narrow. I import kotlin.Lazy and retype both fields and both accessors, keeping the same initializer expression, the PUBLICATION mode and the factory instances. I keep getCachedSerializer returning a raw Lazy, because the old accessor was raw too and whatever calls getValue and casts stays the same. I could add a separate adapter that keeps the old interface name, but that would leave two lazy abstractions in the project. The same retyping is happening in Capitalization, setLabelFor.create, ProgressActivity and others.

I still need to check that onViewTranslationResponse.invokeSuspend really declares kotlin.Lazy as its return type, or these assignments won't compile. A test should confirm that the Finished and Canceled serializers resolve to the same instance on repeated access.